On the TV tab the channel list does not use the app's own list and row pieces. The rows are laid out by hand, and the favourite star is a bare "★"/"☆" text glyph with a click on it, not the app's icon button with its star icon. The app's channel-list item is also unfinished: it fails as soon as anything asks it to draw a channel. The TV tab should show its channels in the app's lazy channel list. Each row should show the channel's number and name (tapping it plays the channel), what is on now, and the real star icon button. Favouriting should work as it does today.

Today TvScreen collects the groups, the selected group, the programmes list and the active channel, and then walks the channel list itself. It uses a HashSet of ids so that each id shows once, and each channelRow sits in a movable group keyed by the channel id. The star is a node that carries a description, "Dodaj do ulubionych: " or "Usuń z ulubionych: " followed by the channel name, plus a click. A toast lambda is built once per composition and passed down through toggleFavorite. Meanwhile ChannelListLambda, the app's item for a channel list, just throws UnsupportedOperationException. HomeContentLambda's kind 3, which should produce those items, is not constructed anywhere.

The fix is to use what is already there instead of the hand loop. TvScreen hands LazyScope.lazyList a HomeContentLambda of kind 3. It passes the channels state, the click handler, the active-channel state, the view model, the group state and the playback view model, so I keep the selected group, programmes and active channel as AnyState objects rather than only their values. ChannelListLambda then draws items[index] by calling TvScreen.channelRow. For that, channelRow stops being private and takes the ClasicSpyViewModel and PlaybackViewModel, and it builds the favourite callback and the toast itself. The active channel and group are passed along but the row does not read them. That is fine for now, and the comment on ChannelListLambda should say so.

I could keep the loop and only restyle the star, but then ChannelListLambda would stay broken and the list would remain a one-off. Moving the row behind the lazy list also lets me drop the movable group and the local HashSet. The catch is that lazy keys must differ, so duplicate channel ids still have to be dropped somewhere. I expect kind 3 to show each channel id once, but I need to check that before removing the set here. A repeated id would otherwise break the list.

The star becomes UiHelpers.iconButton. Its icon is a composable lambda around ScreenLambda2 kind 8, which draws the filled star for a favourite and carries "Usuń z ulubionych". I remember a ScaleAnimation starting at 1f in the row's replaceable group and pass it to the icon. The click still calls network.toggleFavorite with a callback that forwards to vm.showToast, so the optimistic mark and the rollback when the server refuses stay with the view model. One consequence is that the description no longer includes the channel name. Anything that finds a star by name has to change.

The same effort touches the guide screen and DayClickAction, where a picked channel of 0 now means "none". That code is separate from this row, but the guide's channel strip also moves away from a hand loop, so the two screens end up built the same way.

The favourites test has to follow the new descriptions. After "Wszystkie" loads and "Kanal Dwa" appears, it should count exactly two "(Usuń z ulubionych)" stars. Clicking the first "Dodaj do ulubionych" hits Kanal Dwa because of the list order. That should bring the toast "Dodano Kanal Dwa do ulubionych.", three set stars, and a toggle-favorite body of {"chId":102,"title":"Kanal Dwa"}. A second click on the next unset star goes past the limit. The test should then see "najwyżej 3 ulubione" and still exactly three set stars, which proves the optimistic star was taken back.